The filter view model's `setMode` does not compile on the language level this project builds with, which blocks the nested expansion and archetype pickers. It must build while keeping the same behaviour: a null mode clears the picked names, and ARCHETYPE or TYPE fills them from the draft criteria.

`setMode` stores the mode, then reads the draft criteria through `draft.l.getValue()`. That reaches into an inner field `l` whose meaning is unclear, instead of asking the state holder itself, so I read it with `draft.getValue()`. The switch relies on `case null ->` and qualified labels such as `case FilterMode.ARCHETYPE`. Both belong to newer pattern-matching switches that the build probably does not accept.

Null still has to be handled, because the picker's confirm callback calls `setMode(null)` to close the picker. A plain enum switch would throw NullPointerException on a null mode, so I test `m == null` first and set `resultsState` to the empty list `R3.i.u`. Otherwise I switch on unqualified `ARCHETYPE` and `TYPE`, keep the branch bodies as they are, and keep the comment. A test should check three things: null yields an empty result without throwing, TYPE lists the draft's expansion names, and ARCHETYPE lists its archetypes.